The AddSensorTest file has a few small tidiness problems. The R import sits in its own block below the device activity imports instead of in sorted order. The class doc also says "devices on the interface modules" when the test adds a single security sensor on its interface module. Both should read correctly.

Right now the test file imports com.syrora.jiatianxia.R after the two activity.device imports, separated by a blank line, so the package imports are out of alphabetical order and split for no reason. I'm moving R above the activity imports into the same group. The Javadoc calls job 23 "devices on the interface modules (a security sensor)", but the test is about one sensor on its interface module plus a 485 air conditioner. I'm rewording it to say exactly that.

Nothing in the test's behaviour changes. No assertion or setup is touched, so there is no new thing to pin down. The existing test just has to keep passing. Alongside this, DevicesTest now imports TextView rather than spelling out the full class name, and SystemSetingActivity's comment is clarified. They are the same kind of cleanup, and neither affects this test's logic.